The match config is built with different names for the same ideas depending on the screen: who moves first and which mark belongs to the local or primary player. The hub's AI setup should use the same single pair of names as pass-and-play and online play, so the shared config stays coherent.

In HubScreen, the AI game path builds MatchConfig with startingPlayer for the opening mark and humanMark for the mark the human plays. Other setup screens use their own names for these two values. PassPlaySetupScreen uses whoStarts and firstPlayerRuleUsed, and the online lobby uses youMark. These are all the same two concepts under different labels, and the unified MatchConfig now takes startingMark and primaryMark. I'm renaming the hub's arguments to match and updating the comment that explains why primaryMark repeats playAs.

The values themselves stay the same. Seats still go by playAs, and starting still comes from the FirstPlayerRule branch. This only renames named arguments, so the compiler will flag any caller that still uses an old name. MatchConfig's own declaration, and whatever reads it in the game screen, probably change along with this and still need a look. Since behaviour doesn't change, a test would at most check that an AI match started as O puts the human in playerO with primaryMark O.